The app crashes when the user leaves a screen while a network request is still running. This happens on the end-of-day screen, and the same pattern appears on other fragments such as the plate action report, parked-vehicle states, forgot password, tariff list and car park record screens. When the Retrofit callback arrives after the fragment has been detached, it calls requireContext() or requireActivity() to show toasts, validate the response or navigate back, and those calls throw. A late response to a screen the user has already left should be ignored quietly. It should not bring down the app.

In EndOffDay_Fragment every Retrofit callback does the same thing. It calls Loading.Stop() first and then uses the fragment's host straight away. ServiceExtensions.HttpClient_Code_Control gets requireActivity() or requireContext(), WottoToast.makeText gets requireContext(), and some failure paths call requireActivity().onBackPressed(). This covers the permission checks that return ResponseModel<Boolean>, the finish-day call nested inside one of them, the park device list, and the get-end-of-day data call. All of them run asynchronously on the main thread once the response comes in.

The trouble is timing. If the user presses back, or the fragment is replaced while a call is in flight, the callback still fires. By then the fragment is detached, so requireContext() and requireActivity() throw IllegalStateException. Nothing catches that inside a Retrofit callback, so the process dies. The same shape appears in PlateAction_Report_Fragment, Vehicle_Parked_Dynamic_State_Fragment, Vehicle_Parked_Call_Waiting_Fragment, ForgotPassword_Fragment, Tariff_List_Fragment and Otopark_Record_Screen_Fragment, so I'm fixing them together with one convention.

I'll keep Loading.Stop() as the first statement. The spinner should stop whether or not the fragment is still around, and I'm assuming it doesn't need the fragment's context; that's worth a quick check. Right after it, I return early when getContext() is null. getContext() is the non-throwing form of the accessor that requireContext() wraps, so a null result means exactly the case in which the later require calls would throw. Using isAdded() would be close, but the null check matches what we actually depend on.

I thought about other options. One is to cancel the Call in onDestroyView or onDetach. That is cleaner in principle, but it means storing every Call reference, and the nested finish-day call is created inside another callback, so the bookkeeping gets awkward. Retrofit may also still deliver onFailure with a cancellation, which would need the guard anyway. Another option is to wrap the callbacks in a shared lifecycle-aware Callback base class. That would touch every call site's type and is a bigger refactor than a crash fix needs. A one-line guard at the top of each callback is small and uniform, and easy to check by reading.

There are some edge cases. The nested callback inside the second permission check needs its own guard, because the fragment can detach between the outer response and the inner one. Failure paths that call onBackPressed must skip that too. The screen is already gone, and calling back on the activity could pop a different fragment. Tariff_List_Fragment's failure handler clears Tariff_List and calls SetListDataSource. With the guard it no longer does this when detached, which is fine because no list is showing. The guard does not fix the existing null-body assumption in Tariff_List_Fragment's response handling. That is a separate issue. Other fragments in the project likely share this pattern and still need a look.

For tests, I'd start a call with a stubbed or mock-webserver delay on each screen. Then I'd detach the fragment, for example with FragmentScenario moving to DESTROYED, before the response arrives. Both success and failure responses should finish with no exception, no toast and no back navigation. With the fragment still attached, the existing behaviour should be unchanged: toasts, the user_acces_not message, and the onBackPressed on failure should all still happen, and Loading.Stop() should still be called in both cases.